In the dosage calculator fragment, the looping animation shown in the image view with id imagemGIF is built in local variables named iGinger and babyYoung. These names have nothing to do with what the objects are, which is an ImageView showing a looping frame animation. Anyone reading or changing this part of onCreateView has to work out what they refer to. The variables should get names that describe their role. The animation itself must look and behave exactly as it does now: same frames, same timing, same looping.

Right now the fragment looks up the ImageView with id imagemGIF from tabFragment and stores it in a final local called iGinger. It builds an AnimationDrawable called babyYoung and adds fourteen frames, R.drawable.mp1 through mp14, each lasting 250 ms. It sets the drawable to loop with setOneShot(false), sets it as the ImageView's drawable, and starts it. The code works. The only problem is that the names hide what the objects are, which is a view that shows a GIF-like animation and the animation itself. The names iGinger and babyYoung are unclear, and nothing around them explains them.

I will rename the two locals to gifImage and gifAnimation. These names match the view id imagemGIF and say what each object does. I am only renaming. I could also fold the fourteen addFrame calls into a loop, or move the animation into an XML animation-list resource. Either would change more than a rename needs, so I am leaving those for later. I am also keeping the getResources().getDrawable calls as they are, even though they are probably deprecated on newer APIs. Changing them is a separate concern and could shift behaviour.

Both variables are final locals inside this method, so every reference to them is inside this method body. That includes the addFrame calls, setOneShot, setImageDrawable and start. I need to rename every one of those uses together so the code still compiles. I should still check that nothing later in the method, such as the weight-slider listener that follows, captures either variable in an anonymous class. If it does, those captures need the new names too. Nothing outside the method can refer to these locals, so no other file needs changes.

A test only needs to confirm that behaviour is unchanged. After the view is created, the imagemGIF ImageView should hold an AnimationDrawable with fourteen frames of 250 ms each. The drawable should not be one-shot and should be running. A quick manual check on a device, making sure the animation still loops on the calculator screen, also covers it.